The settings screens hook into the RMSwitch toggle through single-letter names: the observer interface `RMSwitch.a_2`, the registration call `a(...)` and the callback `a(RMSwitch, boolean)`. These are hard to read and easy to misuse. The switch API should use descriptive names for observing check-state changes, and the intruder selfie, quick reply and main settings screens should adopt them with no change in behavior.

Right now `IntruderSelfieSettings` implements `RMSwitch.a_2`. It registers itself on the switch with `intruderSelfieSwitch.a(this)`, and its callback `a(RMSwitch, boolean)` writes the checked state through `PreferenceUtils.setIntruderSelfieEnabled`. The names give no hint that this is an observer, a subscription and a state-change callback. That is why I am renaming them inside RMSwitch itself: the interface becomes `RMSwitchObserver`, registration becomes `addSwitchObserver`, and the callback becomes `onCheckStateChange`. I prefer this to a wrapper listener because every caller already implements the interface directly.

Renaming the library side breaks every implementer. So `QuickReplySettings`, with its two switches, and `SettingsActivity`, with four, have to change at the same time, and I still need to search for any other uses of `a_2`. The callback bodies stay exactly as they are. A test should check that toggling the intruder selfie switch still updates the stored preference. It should also check that the multi-switch screens still route each change by `rms.getId()`.